The animator listener that finishes a floating menu's drag-snap animation has misleading field and parameter names. startPos holds the x coordinate and endPos holds the y coordinate, and the constructor parameter is misspelled "endValye". The listener should name its values for what they are, so the move-to call is easy to read and hard to get wrong.

Right now ScrollEndListener stores startPos, endPos and anchor. In onAnimationEnd it passes startPos as the x argument to host.menu.moveTo, endPos minus host.downY as the y argument, then anchor and true. Afterwards it clears host.downY and host.downX. The names suggest the start and end of one axis, but the values are really the x position, the y position and the side the menu snaps to. The constructor's parameters (startValue, endValye, an) are just as unclear. I'll rename the fields and parameters to x, y and side and assign them through this. The moveTo call keeps its arguments in the same order, with the same casts to int and the same downY offset, so behaviour does not change.

The fields are public final, so any other code that reads startPos, endPos or anchor still needs a look and an update. Callers that pass values positionally to the constructor should also be checked, to confirm they really pass x, then y, then side. A test could pin down that moveTo receives (int)x, (int)(y - downY), side and true, and that downX and downY are reset to 0.